In SpreadMyMemberList, and in the other Spread screens, empty-result toasts are shown with a bare literal 0 as the duration. That makes the intent unclear to readers. The calls should say plainly that they want the short Android toast duration, with behaviour left unchanged.

When checkResult in SpreadMyMemberList gets an empty items list, it calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is probably passed through as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the call already behaves as a short toast, but nothing says so. A reader has to know the framework constant's value to tell it isn't an error or a custom code. Using Toast.LENGTH_SHORT keeps the same value and makes the intent explicit. That needs a new import of android.widget.Toast. Nothing else in the method changes, including the items.size() check that comes before the null check.

The same pattern appears in SpreadUnActMemberList, SpreadOrderList, SpreadWithdrawHistory, SpreadProductList and SpreadPointHistory. It also appears in SpreadBindingAccount's phone-format toast, which calls initToast directly. I update them all together so the screens stay consistent. Since the value is the same, I don't expect any behaviour change. Any check should just confirm that the "暂无内容" toast still appears, briefly, when the member list comes back empty.